The auth presenter injector no longer matches the auth presenter. Each setter writes its dependency into a presenter field whose name and type belong to something else. For example, the AuthManager goes into authInteractor, the ErrorLogger into errorHandler, the ImageCache into analytics and the TimeProvider into fileNamer. The locale, location and rating classes are also imported from packages they no longer live in. The auth module should compile again, and every dependency should reach the presenter field that actually holds that kind of object, so the auth screen gets wired correctly.

Right now each static setter in AuthPresenterInjector assigns its argument to a field that looks left over from an older shape of AuthPresenter. AuthManager goes to authInteractor, ErrorLogger to errorHandler, and ImageCache to analytics. PaymentManager goes to navigator, AppRatingManager to locationProvider and PushMessageHandler to photoRepository. TaxiCompanyRepository goes to appSettings, TimeProvider to fileNamer and LocationProvider to cityRepository. The presenter is dropping its imports of AuthInteractor, ErrorHandler, FileNamer, Navigator, PhotoRepository, AppSettings, AnalyticsProvider and CityRepository. It now imports ErrorLogger, ImageCache, PaymentManager, PushMessageHandler, AppRatingManager, TaxiCompanyRepository, TimeProvider and LocationProvider. So these assignments either fail to compile or point at the wrong slots. The imports of LocaleProvider, LocationProvider and AppRatingManager under app.locale, app.location and app.rating are also stale. The presenter already uses locale, location and rating for them.

My fix is to repoint each assignment at the presenter field that matches the argument's role. That means authProvider, loggingProvider, mediaContentProvider, paymentProvider, appRatingManager, pushProvider, taxiCompanyProvider, timeProvider and vtmGroupProvider. I will also correct the three imports. I am deliberately leaving the public setter names alone, even though several of them are misleading, such as setAnalytics taking an ImageCache and setRouter taking a TimeProvider. Those names are probably referenced by whatever builds the presenter. Renaming them would widen this into a change to every caller, and I would rather do that separately.

One odd case is setNavigationHelper: it hands a LocationProvider to a field named vtmGroupProvider. I need to check that the presenter really declares that field with a type that LocationProvider satisfies. I also need to confirm that every target field is non-private, so a same-package or reachable injector can assign it. setLocationProvider, which takes a ClientsRepository, and the setters between it and setResourceProvider are not part of this edit. I still need to check that their targets exist on the new presenter.

Beyond a clean build, a test should build an AuthPresenter and call each setter with a distinct mock. It should then assert that each mock lands in the intended field and that no two setters write the same slot. That pins down the mapping that was wrong here.